When downloading the smaller offline map fails, for example because the server is unreachable, the screen still reports "Uspešno učitana mapa!" and treats the map as loaded. A failed download should show an error asking the user to try later, and the map should stay not loaded. Separately, the Basic authorization header with the username and password should only be attached to HTTPS connections, not to plain HTTP requests.

The map-building task's doInBackground already returns null from its catch block after printing the stack trace. On the normal path it returns jsonArray. onPostExecute ignores its result entirely, so it always sets mapIsLoaded to true and shows the success toast. I want onPostExecute to branch on result: set the flag and show the success toast only when result is non-null, otherwise show "Greska prilikom kreiranja mape, pokusajte kasnije!". For that to work, the success path must return something non-null no matter what jsonArray holds. jsonArray may well be null or unused when the download succeeds, which I should check. So the success path returns a fresh empty JSONArray. That makes null mean exactly "failed", and nothing appears to read the array's contents. The progress dialog is still dismissed and recreated in both cases.

In the two places that open an HttpURLConnection and add a Basic Authorization header whenever username and password are non-empty, I also require the connection to be an HttpsURLConnection. Then the header goes only over HTTPS, and plain HTTP calls go out without it. The HttpsURLConnection import probably needs checking.

The test should stop the stub host and click the smaller-map button. It should then assert the error toast text and that mapIsLoaded is false. After that it restarts the server and checks that a repeat download ends with the success toast and the saved tiles.